Tests that tap a cell of a bag board can act on a board that has never been drawn. Its locked cells are only set when it draws, so taps behave unlike a real finger on a visible screen. One test draws the board by hand before tapping. Every tapping test should see a drawn board, without each one repeating that setup.

Right now GameRun.tapCell waits for the BagBoard by id and works out the cell centre from padding and item width and height, with 8 cells per row. It then sends touch events at that point. The board decides its locked cells while drawing, and in a test the frame may not have been drawn before the tap. ShortfallPromptJobTest works around this by drawing the board onto a throwaway ARGB_8888 bitmap canvas before calling tapCell. Other tests that tap cells get no such step and can see unlocked cells that should be locked.

I'll move that bitmap draw into tapCell, just before the coordinates are computed. A finger only ever taps a board the screen has already drawn, so doing it there keeps every caller correct. The manual draw in ShortfallPromptJobTest then goes, along with its Bitmap, Canvas and BagBoard imports. Drawing does more than set locks, so tests that tap may now see different results. TransferJobTest's expected outcome needs a look and probably has to change. The board needs a non-zero width and height by the time it is found. Otherwise createBitmap throws, so that is worth checking. The locked-cell prompt test should still pass with the helper doing the draw.